When an EcWebView has no chrome-client listener, following a link loads the page twice. The view reloads the URL itself, but the client still tells the WebView not to override, so the WebView loads it again. Each navigation should load only once.

In shouldOverrideUrlLoading, when ecWebView is set, a non-null chrome-client listener's newLoadUrl decides the return value. Without a listener, the code calls ecWebView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own load of the same URL, so the URL is loaded twice. That likely means duplicate requests, extra history entries and possibly repeated page callbacks. The comment above the branch also says false, so it needs to change with the code.

The fix is to return true in that branch, because the view has already taken over the load. Dropping the explicit loadUrl and keeping false would also give one load. But it would skip whatever ecWebView.loadUrl adds, which probably matters, so I keep the call. The listener branch and the null-ecWebView fallback to super stay as they are. A test should check that, with no listener set, one navigation produces exactly one load and the method returns true.